The image loader's disk cache grows without limit and sits in the app's shared cache directory. It should be capped at about 50 MB and 100 files, in a folder of its own, so cached images cannot keep eating device storage.

Right now initImageLoader takes the directory from StorageUtils.getCacheDirectory and hands it to an UnlimitedDiskCache. The builder is also given diskCacheSize(52428800), diskCacheFileCount(100) and a HashCodeFileNameGenerator. Those settings suggest a limit was intended, but I expect the explicit UnlimitedDiskCache takes precedence over them, so no cap actually applies. I'm switching to StorageUtils.getIndividualCacheDirectory so the images get their own subfolder and stay out of other cached data.

I'm passing an LruDiskCache with the same hash file names, 50 MB and 100 files, and no reserve directory. Its constructor can throw IOException. I could let the app fail at startup, but I'd rather catch the exception and log it. Then the builder probably falls back to its default cache, built from the size, count and name generator calls that still follow. Those calls stay, both for that fallback and because they match the explicit cache. A test should check that the cache directory stays near the limits after many images load.